The rotate-screen multi-plans guide task no longer compiles. Its imports point at packages where the Lottie view, the date-format helper, the view-task base and the shared-preference boolean helpers no longer live. It also still reaches the application through a getter accessor that the application class no longer offers. This needs to compile and behave as before, showing its guide only in AiInsuranceRotateActivity with the same offsets, so the module builds alongside the other guide and dialog tasks being moved.

The task class builds its guide component from dimension resources. It reads the x offset from dimen.x40 and the y offset as the negated dimen.x405, both through InsuranceApplication.getApplication(). It also depends on LottieAnimationView, DateFormatUtils, ViewTask and two SP helpers that it imports under the names getSpBoolean and putToSp. Those import paths are the cause of the breakage. LottieAnimationView belongs under com.airbnb.lottie. DateFormatUtils now lives in com.util. ViewTask and the boolean SP helpers live in com.ralnevex.insurance.customer, and there the helpers are named getBoolean and putBoolean.

The body already calls getSpBoolean and putToSp. I'll import the new functions with aliases to those names rather than rename the call sites. That keeps the body untouched and matches how the application class handles the same helpers. The application accessor becomes InsuranceApplication.application, the same property the other guide components and activities are switching to. TaskContainer stays in com.common, and that still needs a check.

The anchor (ANCHOR_BOTTOM), the fit (FIT_END) and the offset values themselves must not change. A test or manual check should confirm that the guide still appears only in the rotate activity, at the same offset. It should also confirm that the "already shown" flag is still read and written under the same preference key, so users who have seen the guide do not see it again.